The combined-fee detail screen for orders no longer builds against the project's current libraries and shared helpers. The list adapter still uses the older quick-adapter API, and the calls for the divider, the market-time formatting and the order-detail routing use names and signatures that no longer exist. The screen must compile again and behave as it does now. Each row shows date, time in the market's clock, price and filled quantity. The order already being viewed keeps its tag, shows no arrow and ignores taps. Other rows open their order's detail page.

The activity builds a `CombinedFeeDetailAdapter` on top of `BaseQuickAdapter`. It imports `BaseViewHolder` from the package root, passes the incoming `List<OrderConsolidated>?` straight through, receives a nullable `item` in `convert` and bails out early when it is null. It also reads `mContext` for the option unit string. All of that matches the older adapter library, and the project has moved to the newer one. In the newer library the view holder sits in the `viewholder` subpackage, the data list is mutable, `convert` gets a non-null item, and the context is exposed as `context`. The other edits around the codebase are renames of the same kind, for example `SkinCompatResources.getColor` and `services().account()`. So I treat this as an API migration and not a behaviour change.

For the adapter I follow the new library's contract rather than wrapping it. I import the relocated `BaseViewHolder` and pass `orderList?.toMutableList()`. I make `item` non-null, so the null guard goes away, and I switch `mContext` to `context`. One consequence is that the adapter now holds a copy of `consolidatedList` and not the same list. That is probably harmless, because the list is only handed over once in `initViews`, but if anything later mutates `consolidatedList` expecting the rows to follow, that needs a look. A null list still yields a null argument, which the new constructor should accept as empty.

The divider helper is now a plain function that takes the `RecyclerView` as its first argument. It takes the thickness as a float and names the end inset `marginEnd` as an Int. `0.5f.dp2px()` apparently no longer returns a float, so I convert it. I call the helper inside `recyclerView?.let`, which keeps the null-safe binding access. The old `isAutoDivider = false` argument has no counterpart in the new signature. I need to check that the helper's default does not change which rows get a divider, for example the last one.

The two remaining calls are straight renames. `DateTimeUtils.formatTime` becomes `getTimeZoneFormatTime`, with the same arguments: the millisecond timestamp from `created_at`, `market`, the "HH:mm:ss" pattern and the flag. The time therefore still renders in the market's clock for every row. `ServiceRouter.orderDetail(...).navigate()` becomes `navigation()`. The current-order check (`item.order_id == currentOrderId`) and its early return in the click listener stay exactly as they are. The date formatting via `TradeDateUtils`, the `executed_price` formatting and the "--" fallbacks also stay the same.

Most of the value of a test here is in checking behaviour after the migration. A row built from an `OrderConsolidated` should show the date and the market-zone time from `created_at` taken as seconds. For an option `counterId` the quantity should appear inside the unit string, and otherwise the raw `executed_qty` should show. Empty price or quantity should render "--". Tapping the current order's row should do nothing, and tapping any other row should route to that order's detail page. The divider should render at half a dp with no end margin.